The chat screen needs to show image attachments in message rows, and the image viewer needs to show them too. At the moment the shared bitmap helper can only decode a file from a Uri. Chat code has no shared way to put an image file into a view, or to shrink a large picture so it fits a thumbnail's bounds without distorting it. Without that, every caller would decode full-size images and scale them its own way.

Today BitmapUtils has one helper. It decodes a file from a Uri's path and returns null when that can't be done. The chat adapter and the image viewer both want to put a file path straight into an ImageView, and the thumbnails should be capped to a maximum width and height. I'll add a resize helper that returns null for a null input. It takes the smaller of the two width and height ratios so the aspect ratio holds. It returns the original bitmap untouched when that scale is at least 1, so small images are never enlarged and no copy is made. Otherwise it calls createScaledBitmap with filtering and rounded dimensions. There are also two loadBitmap overloads, one plain and one bounded.

The scaling returns a bitmap for any non-null input, so the decoding will probably stay synchronous for now. If decodeFile fails it gives null, and the view just gets no image rather than crashing. A test should check that a bitmap larger than the bounds comes back within them with its proportions kept, that a small one comes back as the same instance, and that null goes through unchanged.